In the level-completion code of Nivel_50_2, the local Intent that opens the celebration screen is misspelled as "celebreacion_intent". It should be spelled "celebracion" so the code reads correctly and matches the project's Spanish naming. No behaviour should change.

When the level is solved, the code plays the correct-answer sound if enabled. It then builds an Intent to Flash_Nivel_50_2 carrying the "Puntos_Totales", "Intentos" and "Anuncio_Bonus" extras, starts it, and releases the player if it is still playing. The Intent variable is named "celebreacion_intent", which is a typo for "celebracion". It is a plain local, so renaming it is purely cosmetic. I'll rename every use in this block: the declaration, the three putExtra calls and the startActivity call. The extra keys and values stay exactly as they are. Flash_Nivel_50_2 probably reads those keys, and I'm not touching any string literal.

Sibling level activities probably use the same misspelled name. I'll search for "celebreacion" across the project and fix each occurrence the same way. No test is really needed beyond compiling. A quick manual check that finishing the level still opens the celebration screen with the right points, attempts and bonus flag would confirm nothing changed.